The generated data-binding classes for the player screens, such as the episode row, the player controls, the toggle button and the queue item, call into the binding library through short, unclear names. Examples are s(), L(), h(), F(), Q(), R(), O() and C(), and the component parameter is typed as d2.l.f. That makes them hard to read, review and check against the androidx data-binding API they extend. I want these classes to use the standard androidx names and the DataBindingComponent type, with binding behaviour unchanged, so they can be maintained alongside the library.

Take EpisodeRowBinding as the example. It takes a d2.l.f as its binding component and maps its six view slots through ViewDataBinding.C. The constructor ends by calling s(), which sets mDirtyFlags to 0x80 and calls L() to ask for a rebind. o() reports whether any dirty bits remain. F() sends each local field id to its change handler, and h() applies the values. Inside h(), Q() registers the LiveData fields (validState, title, imageUrl) and R() registers the observable fields (progressText, playingState, progressState). Values come from .d() on the LiveData fields and from the raw .f field on the observable ones, and ViewDataBinding.O turns a possibly null Boolean into a boolean. The logic is fine, but none of these names say what they do.

The underlying need is readability and alignment with the library. Each of these methods matches a well-known androidx member. s is invalidateAll, L is requestRebind, o is hasPendingBindings, F is onFieldChange and h is executeBindings. Q is updateLiveDataRegistration, R is updateRegistration, O is safeUnbox and C is mapBindings. The d() calls become getValue() and the .f reads become get(). The component type is DataBindingComponent. I plan to switch to those names and import androidx.databinding.DataBindingComponent.

I could keep the short names and just add comments, or add aliases in the shared base classes. Either way the unclear names stay in the code and readers still have to translate. The overrides are marked @Override, so renaming them forces them to match the real superclass methods. The compiler then confirms every mapping instead of me trusting a comment. Reading observable values through get() instead of the field also goes through the public accessor the library provides.

The change has to keep behaviour exactly the same. The slot numbers passed to the registration calls stay as they are: 0, 4 and 5 for LiveData, and 1, 2 and 3 for observables. They must still equal the cases in onFieldChange. The dirty masks stay as they are too: 0x80 for a full rebind, and 0xc1, 0xc4, 0xc8, 0xd0 and 0xe0 for the fields. safeUnbox must still treat a null validState as false. progressState must still leave 0.0 when the field is absent. The constructor must still call invalidateAll last, after the views and callback11 exist. The casts in onFieldChange still use d2.p.t, and that type probably needs a separate look. Several comments still refer to F() and h(), and they are worth updating so they match the new names.

The same rename has to happen across the sibling classes so they compile against the same base. PlayerControlsBinding, ToggleButtonBinding and QueueItemBinding all need the new constructor signatures, mapBindings, invalidateAll, requestRebind, onFieldChange, executeBindings and the registration calls. The base classes those bindings extend, such as PlayerControlsBaseBinding, also need a look. Other call sites probably do too, like the d(14) notify call in PlayerControlsBinding.

A test should show that nothing about binding changes. After construction, hasPendingBindings should be true, and after executeBindings it should be false. Changing each watched field should set only its own bit, and an unknown localFieldId should return false. A null validState value should bind as false. The title, image URL, progress text and progress values should reach the right views, and the play button click should still reach the ItemClickListener callback.